The base player fragment keeps listening for song, video and playlist favorite-change notifications after it stops. Only the media-controller connection observer is unregistered. A stopped or destroyed fragment can then still receive callbacks, and the notification manager can keep it alive. All observers registered at start should be released on teardown.

In BasePlayerFragment, unRegisterCallbacks currently removes only the MEDIA_CONTROLLER_CONNECTED observer. Its own comment admits that the other observers added in onStart stay registered. Those are probably the SONGS_FAVORITE_CHANGED, VIDEOS_FAVORITE_CHANGED and PLAYLIST_FAVORITE_CHANGED observers, and I still need to check that against onStart. Because they are never removed, the NotificationManager singleton keeps a reference to the fragment. Favorite changes can then reach a fragment whose views are gone, and every new onStart probably adds the fragment again, so callbacks can stack up.

The fix that fits best is to remove each of those notification types in unRegisterCallbacks, next to the connection removal, so the registration and unregistration sets match. I could instead remove the observer per-notification elsewhere, but keeping it in one method is clearer. Removing an observer that is not registered should be harmless, but I still need to confirm that in NotificationManager. A test should run the fragment through start and stop, post each favorite notification, and check that the fragment gets no callback.